Movie, series and episode posters are loaded by the same long Picasso call, copied into several adapters and the two info screens. Each copy repeats the empty-URL guard and the "image not available" placeholder and error image. Any tweak to poster loading has to be made in every copy, and one that is missed makes that screen behave differently. Poster loading should be defined once and behave the same on every screen.

In the movie list adapter, each movie view built inside the loop for a package loads its poster with Picasso. The call turns an empty imgUrl into null, because Picasso refuses an empty address. It shows image_not_available both as the placeholder and on error, then loads into iv_movie_poster. SeriesAdapter, EpisodeAdapter, MovieInfoFragment and SeriesInfoFragment each have an identical chain, differing only in the Context, the URL field and the target ImageView.

I'll put that chain in a small static helper, PosterLoader.load(context, url, view), under the utils package, and have every caller pass its own context, URL and view. A base adapter class or a Kotlin-style extension would not fit, because the callers are a mix of RecyclerView adapters, a BaseAdapter and fragments. The behaviour must not change. A null or empty URL still goes to Picasso as null, so the placeholder shows. A failed load still shows the same drawable.

This file then no longer needs the TextUtils and Picasso imports. The fragments lose only the Picasso import, because they may still use TextUtils elsewhere. A test should check that an empty and a null URL both end with image_not_available in the view, and that a valid URL is requested unchanged.